On the Haowan screen, pull-to-refresh sometimes spins forever. If the server returns an empty list, returns nothing usable, or the request fails, the refresh indicator never stops. The indicator should always end once the request finishes, whatever the outcome. The existing list should still stay as it is unless fresh non-empty data arrives.

Right now the request callback only calls refreshView.onRefreshComplete() inside the branch where info is non-null and data passes CollectionUtils.isNotEmpty. A null info, an empty list, or onError all skip it, so the SwipeRefreshView stays in its refreshing state. The comment above the check even records that empty results and errors leave the indicator unchanged. That behaviour is the bug.

I'll end the refresh at the top of onResponse, before any null or emptiness checks, and also in onError. I'm not moving it into a shared finally-style spot, because the two callbacks are separate methods. I'm deliberately keeping the rule that only non-empty data clears the items, resets the banner params and adds the new items. The comment should then talk only about the list. A test should check that the indicator stops for a null response, an empty data list, a non-empty list and an error, and that only the non-empty case replaces the items.